During turn-by-turn navigation, two things do not reach the driver: the faster-route suggestion and the periodic refresh of the route being driven. Neither has a way to ask the server for a fresh route from where the driver is. While driving, the app should check for a faster route once per configured interval, asking from the current position along the current route, and offer a clearly better candidate to the screen without switching to it. Candidates that save too little time must not be offered. The route being driven should also be replaced by a refreshed one once the refresh interval has passed.

At present the navigation engine in this test is built with a plain proxy where the faster-route detector goes and with default `NavigationOptions`. The route fixture is parsed from JSON and has no uuid and no route options. The existing tests only cover progress tracking and the no-route case, and nothing in them asks the engine for another route. The engine's faster-route and refresh logic needs a source of routes, and in the app nothing supplies one. So the faster-route alert and the refresh are effectively dead.

I want a small fetcher that builds its request the same way the off-route flow does, through `OffRouteController.buildOffRouteRequest`. It takes the latest navigation progress from the progress store and moves it to the given fix, then sends the request through `NavigationOffRouteRepository`. A `Reroute` answer becomes `onRouteFetched`, and a "snap" answer or a failure becomes `onError`. I prefer this to a separate directions call because the off-route request already carries the waypoints, restrictions and recent locations the server expects, and the server can already say that the current route stays best. Only one request runs at a time, and a new fetch cancels the one in flight. The engine then takes the fetcher through `setRouteFetcher`, and it gets wired into the app graph next to the off-route repository.

For the test, the engine gets a real `FasterRouteDetectorImpl` on `NavigationConfigProvider` and the test clock, and cache is enabled in the options. The route fixture gets a uuid of "driven" and empty `RouteOptions`, probably because the refresh and faster-route paths need route options to be present; that still needs a look. The fetcher is assembled from real `OffRouteController`, `NavigationOffRouteActor`, `NavigationOffRouteReducer` and `NavigationProgressActor` instances on Unconfined dispatchers. The repository is a proxy that records each `NavigationRequestEntity` and answers with a configurable route. The controller's raw-and-snapped-points source returns an empty list so that building the request does not fail.

Configuration is global through `NavigationConfigProvider`, so an `@After` has to reset it to null, or one test's faster-route settings would leak into the others. The fetcher launches on `Dispatchers.Main`. Under Robolectric that probably only runs when the main looper is idled, which the existing drive helper likely does, and I should confirm that. For the refresh case the interval is 0, and a short sleep makes sure some time has really passed before driving.

The tests should pin down the following. With faster-route enabled, zero initial delay and a long interval, driving two fixes produces exactly one request. That request is for the "driven" route, and its first waypoint sits at the driver's longitude, 51.4020. The "faster" candidate reaches the faster-route listener, and the engine's route stays "driven", because the driver chooses. With a minimum saving of 120 seconds, the same candidate is requested once but not offered. With a zero refresh interval, the refresh listener first gets the "refreshed" route, and the engine's current route becomes "refreshed".

I should leave the candidate's exact durations in the JSON as they are, so the percentage and minimum-difference rules decide the outcome rather than the test. I also should not assert more than one check per interval, since the interval is long.